Several account screens hardcode their server endpoint paths as string literals and pass a bare 0 as the Toast duration. The name-setting screen is one of them. Endpoint paths should come from one shared place so they are consistent and easy to change, and toast durations should be readable.

Right now ActSetMyname's urlPath() returns the literal "user/setMyName". On success its toast is built with the magic number 0 for duration. The same pattern recurs in the tel, account, password, info and update screens, each with its own literal path. When an endpoint moves, the risk is that one screen gets missed. I'm pulling these paths into constants on NetUrlBbg in the common util package. For this screen that means importing it and returning NetUrlBbg.SET_USER_NAME. Each constant must keep the exact string it replaces, so the request path doesn't change.

Swapping 0 for Toast.LENGTH_SHORT doesn't change behaviour, since 0 already means short. It just documents intent. I'm deliberately not reworking NetBbg's callback structure; this is a rename-level cleanup. A check worth having is that urlPath() still yields "user/setMyName". The other activities and UpdateManager need the same treatment.